The debounced click helper `setOnSingleClick` is imported under different aliases across the UI code: `setSafeOnClickListener`, `onClick`, `OnSafeClick`. A reader can't tell these are all the same function. Every call site should use the helper's real name, so it's easy to search for and consistent.

In this dialog, `setOnSingleClick` from the utils package is imported under the alias `setSafeOnClickListener`. `btnYes` calls it under that name, then dismisses and runs `onOk`. Other dialogs, the language activity, the sound detail fragment and the test bottom sheet each import the same function under their own alias, including `onClick` and `OnSafeClick`. Searching for `setOnSingleClick` therefore misses most real uses. An alias like `onClick` can also be mistaken for a view's own listener method.

I'll drop the `as` clause and call the function by its declared name at every site, rather than choosing one alias and spreading it. This only renames calls, so behaviour stays the same. That includes the order of dismiss and callback, which differs between dialogs. Calls that pass a named `onItemPress` argument keep it. I still need to grep the remaining files for other aliases. Compilation is the main check. A test could confirm that a second quick tap on `btnYes` still calls `onOk` only once.